When a relative is married off, the spouse who joins the court is not fully the one the event drew. The match event sends only a name, a family name and an age, and the spouse is rebuilt from those. The new-suitor outcome of the affair event weds the drawn person by a separate path. So the same kind of wedding is handled two different ways. I want every wedding of a relative, from either event, to bring in exactly the person the event proposed, and to be recorded the same way. Then what the player sees matches what the court gets.

Today `parenti_matrimonio` does not receive the spouse itself. `EvParentiEventoMatrimonio` packs the drawn `sposo` into pieces: the family name goes in the caption (`etichetta`), the age in `valore`, and the first name in `parametro2`. The handler then builds a new `Personaggio` from the relative's own `id_personaggio` with `tipoParente.partner`. It overwrites `nome` and `età` and passes `m.etichetta` as the family to `creaConsorte`. Anything else the event drew about the spouse is probably lost or drawn again by that constructor. The caption also carries data it was not meant for. `parenti_relazione` already does the right thing for the drawn suitor of code 1: it hands `m.personaggio` and `m.personaggio.cognome` straight to `creaConsorte`. So two code paths wed a relative to a newly drawn spouse, and they behave differently.

I want one path. `parenti_matrimonio` will take the spouse from `m.personaggio` and its family from that person's `cognome`, the same way the suitor is written now. The match event will set `nozze.personaggio = sposo` and stop filling the caption, value and `parametro2`. The affair event will send code 1 as `parenti_matrimonio`, because approving a suitor is a wedding. That leaves `parenti_relazione` with only two jobs: code 2 weds two relatives on both rows, and code 3 adds a lover. I could have kept the `amante ? … : …` branching in `parenti_relazione` and fixed only the match. But that keeps two wedding implementations, which is the source of the drift. Routing by code where the event builds its entry keeps each handler simple.

Edge cases. The "already wed" guard stays the same for code 1: `parenti_relazione` checked `dp.partner != 0`, and `parenti_matrimonio` checks it too. For code 3, the lover path now runs whenever the code is not 2, and it checks only `parente.caratteristiche.amante`. So a code-1 entry that still arrives as `parenti_relazione` would create a lover, not a spouse. Entries queued or saved before this change probably need a look, if such queues persist. `parenti_matrimonio` now depends on `m.personaggio` being set. Both events set it, but any other producer of `parenti_matrimonio` would need checking. The affair entry still passes `idElementoSecondario`, which the wedding handler ignores. That is harmless.

Other things to update: the javadoc of both events' `getModificheElementiGestionale` should say which handler each outcome reaches. The comments on both cases should be rewritten so `parenti_relazione` describes only codes 2 and 3.

A test should pin down four things. First, choices 1 and 2 of the match create a partner with the drawn spouse's name, family and age. Second, an approved code-1 affair produces a `parenti_matrimonio` entry that weds the suitor, with the `mod_nozze` text. Third, code 3 still produces a lover with `mod_amante`, and nothing if a lover already exists. Fourth, a relative who is already wed gets an empty result from either wedding path.